The pipe-track screen misbehaves in a few ways. Each data load starts a fresh network queue that is never shut down, so its threads outlive the screen. A failed request never reaches the error handler, which probably leaves the loading dialog up. And on devices whose locale uses a comma as the decimal separator, the one-decimal percentage formatting gives values that later number handling may not read. The screen should load reliably in any locale and clean up when it closes.

Today `load_ActivityAll` calls `Volley.newRequestQueue(this)` on every call and keeps the queue in a local variable, so each reload leaves another queue running and nothing stops it when the activity finishes. I will keep one `requestQueue` field, create it only when it is null, and stop it in `onDestroy`. Building one queue in `onCreate` would also work, but creating it lazily is simplest here and matches how the sibling screens are being changed. The custom `RetryPolicy` has an empty `retry()`. Because it never throws, Volley gets no signal to give up, so a failure probably never reaches the error listener and the dialog is never dismissed. Making `retry()` rethrow the error means a single failed attempt goes straight to the error listener, with no more retries. That is what the shared comments in the other screens now say.

The percentage formatter `new DecimalFormat("##.#")` uses the default locale's symbols, so on a comma-decimal device it writes "33,3". If that string is later parsed with `Float.parseFloat`, as happens elsewhere, it fails. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` always produces a dot. This file needs the `DecimalFormatSymbols` import, and I should check that `Locale` is already imported. The other activities get the same queue treatment, and some also get the retry or locale change. Tests should check three things: that the output is "33.3" under a German default locale, that a request that times out calls the error listener exactly once, and that repeated loads reuse a single queue which is stopped on destroy.